The notification tests leave the incoming-call push untested, and several existing ones are brittle. A "call" push from the messaging backend should ring only when the app's manifest actually contains a messenger page. When it does, the incoming-call service should start with that page's identifier and the caller's name. Today nothing checks either half of this.

The story-dialog test only works if the dialog is one particular AlertDialog class. The beacon test calls a protected method without making it accessible. The geofence helper builds fences in a way that can trip the builder.

The suite should pin the call behaviour and stop failing for incidental reasons.

The story-notification test currently waits for `ShadowDialog.getLatestDialog()` cast to the appcompat `AlertDialog`, then presses `getButton(DialogInterface.BUTTON_POSITIVE)`. That ties the test to one dialog class. If the app shows a platform dialog or a different subclass, the safe cast yields null, `waitFor` never succeeds, and the test fails without saying anything about the behaviour. What matters is that a showing dialog carries "New story posted" and that its positive button opens the text page. So I'll wait for the latest dialog that `isShowing` and click the view with id `android.R.id.button1`, which is the positive button in the standard layouts. The message is already read through `android.R.id.message`, so this keeps both lookups on the same framework ids. The appcompat `AlertDialog` and `DialogInterface` imports can then go.

The beacon test reaches `onHandleWork` through `getDeclaredMethod` and invokes it directly. Since the method is protected and the test lives outside the service's class hierarchy, reflection probably refuses the call with an access error. Setting `isAccessible = true` before invoking is the minimal fix and keeps the comment above it accurate.

In `geofenceIntent`, the fence is built with `setTransitionTypes(transition)`. I'm fixing the fence's types to `GEOFENCE_TRANSITION_ENTER` and leaving the `transition` argument to describe the event itself. My guess is that some transition values, dwell in particular, make the builder demand extra configuration such as a loitering delay. The fence's registered types don't matter to what the receiver sees anyway. I still need to confirm that the rest of the helper encodes the requested transition into the intent, so callers keep their meaning.

The main gap is the call push. `CoreNotificationService.handleIntent` should start `IncomingCallNotificationService` only when the manifest's `home` list has a messenger page. For the test I'll seed the real app database, via `provideCoreComponent().provideAppDatabase().coreUserInfoDao()`, with a logged-in `CoreUserInfo` whose `appId` matches the manifest. I'll build a c2dm RECEIVE intent whose `additionalInfo` JSON has `notificationType` "call", a room name and a call type. Its `settings` string is split on `#pushAttr#`, and the last segment is the caller name "Ada".

The test runs the service twice. First the manifest has only a text page, and `nextStartedService` must be null. Then I clear the "appy_preference" shared preferences, which probably cache state from the first pass such as a resolved page or a dedupe flag, though that needs checking. I swap the manifest to one whose home entry has `pageid` "messengertwilio" and identifier "messenger_1". This time the started service must be `IncomingCallNotificationService` with action "ACTION_INCOMING_CALL", `pageId` "messenger_1" and `userName` "Ada". The manifest is parsed with Gson into `BaseData` and assigned to `AppyApplication.manifestData`, which exercises the same parsing the app uses. This needs `View`, `CoreUserInfo`, `BaseData`, `Gson`, `AppyApplication` and `assertNull` imported.

The edge cases the test pins down are the negative path, where a call arrives in an app with no messenger page, and the mapping from the push payload to the service extras. I'll build a fresh service instance for each call so no in-memory state carries across the two runs. If `handleIntent` reads the manifest or the user row in some other way than I expect, the seeding will need adjusting. Nothing outside this test file has to change.